The Settings screen lets a user turn off notifications for comments while leaving new-snap notifications on, and the test checks that the switches save that choice. It does not check that the choice takes effect on incoming pushes. We want coverage showing that, after comments are switched off, a comment push shows no notification while a new-snap push still does. Otherwise the toggle could silently do nothing.

The existing settings test opens the screen, turns off the comment switch, reopens the screen and checks that the comment switch is unchecked and that the "new snaps" switch, found by the `settings_notify_new_snaps` text, is still checked. That only covers stored state. Nothing checks that `MessagingService` reads the preference when a push arrives. I'll extend the same test rather than write a new one, because the preference is already in the state I want there.

I'll build the service with `Robolectric.buildService(MessagingService.class).create()` and hand it two pushes through its message entry point `d`. Each push is a `wb.u_2` wrapping a Bundle with a "type" and a "snapId". The names `d` and `u_2` are unclear, but they are what the service exposes. One push has type "new_comment_2" and the other "new_public_snap_2", both for snap "snap-1". Since posting may be queued on the main looper, I'll call `app.follow()` before reading the shadow NotificationManager. The assertions then pin the split: id 535 (comment) must be absent and id 534 (new snap) must be present. I'm assuming those are the ids the service uses for each type, which I should confirm. Checking the new-snap notification proves the service actually posted something, so a missing 535 isn't just a sign the service never ran. Two new Android imports are needed, NotificationManager and Bundle, plus Robolectric and the service class.